The presenters, starting with ScreenRenamePresenter, call RxJava through opaque names: a field typed a_2, scheduler calls like c.a.h.b_2.b() and b_2.a(), and chains of .b(...).a(...).a(...). Nobody can tell what thread work runs on or what gets subscribed. The presenters should read as ordinary RxJava 2 code with the same threading and subscription behaviour, so they can be maintained and checked.

Today renameScreen builds the GroupApi service, then calls .b(c.a.h.b_2.b()), .a(b_2.a()) and .a(new ReturnObserver(this)). The disposables field is typed a_2 and created in createDisposables. The names are unclear, but from the chain's shape I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I read a_2 as CompositeDisposable, since disposeAll disposes it. I rename in place to io.reactivex's Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and CompositeDisposable. I am not wrapping or reworking the presenters; the goal is readability with no change in behaviour.

The same pattern repeats in NewsPresenter, MasterPresenter, SettingFragmentPresenter, SettingsPresenter, LoginPresenter2 and GroupListPresenter, so they all change together. Other callers and observers probably need the same treatment, and I still need to check that. One edge case stays as it is: disposables is null until createDisposables is called, and ReturnObserver dereferences it in onSubscribe. A test should confirm that the observer is called back on the main thread and that disposeAll disposes the subscriptions it holds.